The authorization result handler for the fragment-based authorization screen calls `i()`, an unclearly named accessor, on its fragment to reach the hosting screen. This should go through the fragment's real host activity, so that the result toast, ad removal and closing of the screen all target the bar activity that shows them.

On the success path, the runnable saves the user pref through the fragment. It then shows a toast and casts the fragment's host to CallatixFragmentActionBarActivity to call removeAds and popFragment. On failure, it shows a toast and re-enables the button. Each of these steps except saving the pref and re-enabling the button reaches the host through `i()`. That accessor is unclear, and AutorizacijaFragment, a plain android.app.Fragment, already uses getActivity() itself in onCreateView and setUserPref. The host is the activity that pushes the fragment, such as MainActivity, which extends CallatixFragmentActionBarActivity, so the cast still holds.

I could add an `i()` method to the fragment, but that keeps two names for the same thing. Calling getActivity() directly is the standard API and matches the fragment's own code. The runnable probably runs after a Handler post, so getActivity() can be null if the fragment has already been detached. I should check whether that needs a guard. A test should check that success shows the toast and calls removeAds and popFragment on the host. It should also check that failure re-enables the button.